Some formulas that chain range operators, such as (A:B):C, make the formula writer crash with a null dereference when the nested range cannot be resolved. They should fail cleanly and give no node. Separately, the special type-28 right operand path advances the output position by one byte too many in both legacy and non-legacy modes, which corrupts the encoded record.

Right now, RangeOp.resolveRange and wrap can return null when a nested range fails to resolve. Their callers use that result right away. One calls left.getTypeCode() after resolveRange. appendChild calls node.appendChild on whatever wrap gives back. The ResolvedRange constructor also gets the wrap result without a check. Each of these ends in a NullPointerException instead of passing the failure up. I will add a null check at each call site and return null so the failure travels the same way as elsewhere. Adding a sentinel node would mean checking for it everywhere. Callers of appendChild probably already deal with null, but I still need to check that.

The second bug is in the branch where right.getTypeCode() == 28. It moves output.position forward by 6 (legacy) or 8 and then adds one more. The right total is 5 or 7 plus that same one, so the fixed offsets each drop by one. Tests should check that a non-resolvable chained range gives null and does not throw. They should also check the final output position for a type-28 operand in both legacy and non-legacy modes.